The bid list screen never shows any bids. Loading it calls a repository method that places bids, throws away whatever comes back, and only marks loading as finished. The list should fill with the user's page of bids, and any error should appear with the spinner stopped.

Right now the list-loading override in BidListViewModel calls repository.placeBids(params). A Left goes to reportError, and a Right only calls updateExecutionTerminated, so the returned value is never used and the list stays empty. The sibling view models are being moved onto the same fold-based repository contract: positional error/success lambdas, results cast to the concrete type, and a timestamp read from the result. So I am aligning this one as well. The override becomes executeRequest. On failure it calls showError and then updateLoadingStatus, so the spinner stops. On success it casts the value to List<Item> and passes it, together with result.timestamp, to addLoadedItems for paging. I keep the result in a local variable because the timestamp lives on the result, not on the value inside it.

The call still goes through placeBids, and its name still suggests a write rather than a fetch, which is probably worth a look. The cast to List<Item> is unchecked. If the repository ever returns some other element type, it fails later in the adapter rather than at the cast. The base class also needs to declare executeRequest, along with showError, updateLoadingStatus and addLoadedItems. BidListFragment's click callback now accepts a nullable Item.

A test should pin down three things. A Right appends the returned items and passes result.timestamp along. A Left shows the error and ends loading. Neither branch leaves the spinner running.